The stage screen's waiting countdown and the answer grid buttons depend on bare numbers: the countdown handler message is sent as 18 and each answer button's id is set to 1. Nothing ties these values to the code that receives or looks them up, so changing one side silently breaks the other. They should be named, shared values, with behaviour unchanged.

Right now the waiting countdown is started in setup and re-armed inside the handler with sendEmptyMessageDelayed(18, 1000). Each tick updates waitingV with timeLeft, decrements it, and reschedules only while timeLeft >= 0. The handler's switch uses named cases such as MSG_UPDATE_VOLUME, so the waiting case is probably labelled with a constant too, while the senders still pass the raw 18. That coupling is invisible. Likewise, getView in the answer adapter calls ansBtn.setId(1). Some other code probably identifies answer buttons by that id, and I still need to find where.

I will give both values named constants: MSG_UPDATE_WATING for the message and ANSWER_KEY_ID for the button id. I will use the constants at both send sites and in setId. Each constant must keep the value it replaces (18 and 1), or the switch case must use the same constant, so nothing changes at runtime. Every place that compares against id 1 should use ANSWER_KEY_ID as well. Reusing one id for every grid item is fine because each item is inflated into its own view. A check should confirm the countdown still ticks and stops once timeLeft drops below 0, and that tapping an answer is still recognised.